The chat screen's multi-view adapter has three problems. It crashes when a response comes back with an empty search result list, because it reads the first entry's image regardless. It also crashes on rows that have no chat payload, when it sets up the points-of-interest list. And in text messages it drops the links written in the message HTML, so only bare URLs that happen to be visible become tappable. Chat rows should render without crashing in both cases, and authored links should stay clickable.

Right now the image block indexes `results!![0].image_url1` straight away. An empty `results` list therefore throws, even though the block has nothing to show. The POI section is different: it runs whether or not `chatPayload` is present. When `context` is non-null, it builds an `EmkitChatPoiListAdapter` from `chatPayload?.response_meta_data!!`, and with a null payload that `!!` throws. For text messages, the code runs `msg_content` through `Html.fromHtml(...).toString()` before handing it to `linkifyHtml` with `Linkify.WEB_URLS`. So the markup, including every anchor, is stripped first. linkifyHtml then re-parses plain text, and the only links it can find come from visible URLs.

The fixes are small guards rather than a restructuring. For the image, I check `results!!.isNotEmpty()` ahead of the index, and the `&&` short-circuit keeps `[0]` from being evaluated on an empty list. I considered `firstOrNull()`, but it would need a different shape for the `ImageLoader.load` call, and the explicit emptiness check matches the existing style. For the POI list, I add `chatPayload != null` to the `context` condition. With no payload, the recycler still gets its layout manager but no adapter, which is acceptable for an empty row. This does not cover a null `response_meta_data` or `search_results` when a payload exists, so those `!!`s still need a look. For the HTML, I pass `htmlString.toString()` directly so that linkifyHtml keeps the existing anchors and adds links for bare URLs. I also update the nearby comments to say what the code now does.

Tests should cover four cases. A search response with an empty `results` list should bind without throwing and load no image. A row with a null `chatPayload` should bind, leaving `poiRecyclerView` with a layout manager and no adapter. A message containing an `<a href>` with different link text should keep that link clickable. A bare URL in the text should still be linkified.